In BitmapUtils, two bitmap-loading methods repeat the same block that null-checks the input stream, closes it, and prints any IOException. The duplication makes the class harder to read and maintain. Both methods should share one cleanup path and behave exactly as they do now.

Both decoding methods in BitmapUtils end the same way. They hand `istr` to `BitmapFactory.decodeStream`, which returns null when the stream is null because opening failed. Then they repeat a try/catch that closes `istr` if it is non-null and prints the stack trace of any IOException. That copy is where the two methods drift apart over time, so I want the close logic in one place. I'll add a private static helper that takes an InputStream and contains exactly the existing null check and catch. Each method then calls it just before returning the bitmap.

I'm deliberately not switching to try-with-resources. The stream is opened in a separate try block, and opening can leave it null. Restructuring that flow would change more than a pure refactor should. Behaviour must stay identical, including the null-stream path, which returns null and closes nothing. A test could cover both cases: a failed open returns null without throwing, and a successful decode still returns a bitmap.